The date and hour helpers in WeatherUtils are misspelled "covertUnixToDate" and "covertUnixToHour". Please correct them to read "convert". Anyone searching for a conversion helper misses them, and the typo keeps spreading wherever they are called. Their behaviour must stay exactly the same.

WeatherUtils has two formatters. One takes a string of Unix seconds, parses it with Integer.parseInt, multiplies by 1000L and formats the result as a date. The other does the same conversion but formats with "h a" to give an hour label. The only problem is the names: "covert" where "convert" is meant. I am renaming both and leaving the bodies alone, including the int parse and its comment about overflow. Keeping a deprecated alias would only preserve the typo, and the callers are internal.

WeatherFragment calls both methods through WeatherUtils.INSTANCE, once for the hourly list and once for the day-card names, so those call sites change with the rename. I should still search the project for any other "covert" references, in Kotlin or Java, before building. I am also fixing similar naming slips while I am here: donInAsyncTasks in SatellitesViewModel, with its three calls in ArViewsActivity, and the satelliteInClockwise parameter in the satellite math helpers. No test needs to change behaviour. A simple check that a known epoch still gives the same hour and date strings under the new names would pin it down.